The tree-building method in TreeUtil walks its node list twice, and each time it takes every element as a plain Object and casts it to TreeNodeInfo. The loops should work directly with typed nodes, so the code is clearer and the compiler checks element types instead of a runtime cast.

The method makes two passes over list. The first pass tracks the smallest getLevel() it has seen in topLevel, clearing topList whenever a lower level turns up, and it records every node in a HashMap keyed by getCode(). The second pass looks up each node's getParentCode() in that map and, when a parent is found, attaches the node to it with addChild. Both passes iterate over Object and cast each element to TreeNodeInfo. That cast is noise, and it means a wrong element type would surface only as a ClassCastException at runtime.

My plan is to have each for-each loop declare TreeNodeInfo t directly, which removes both casts. This only compiles if list is declared as a collection of TreeNodeInfo, so I still need to check the parameter's declared type and whether callers pass raw lists. The loop bodies stay the same. A test should build a small list of several levels and confirm that the top-level nodes and the parent-child links come out as before.